When a UDPSocket has no listener attached, its event handling crashes with a NullPointerException while it tries to deliver received data or report an error. A socket without a listener should quietly drop incoming datagrams and errors, not fail.

UDPSocket.event reads a datagram into m_rxBuffer and flips it. It then calls m_listener.readEvent straight away. Both catch blocks, the one for IOException and the general one for Exception, call m_listener.disconnectEvent. None of these calls checks m_listener, so any socket created or left without a listener throws a NullPointerException from inside the select loop. The general Exception handler is especially bad: it catches the failure, then dereferences the same null field again and throws out of the handler itself.

The smallest fix is to guard each of the three calls with a null check on m_listener. When there is no listener, the data or error is simply dropped. The receive and flip still happen, so the socket keeps draining its channel. I could instead install a do-nothing default listener, but that touches the constructor and setter, and a local guard is clearer. A test should drive a read and an I/O failure on a socket with no listener and check that nothing is thrown.